When a rule-fetch main record is looked up by id, the DTO that comes back has no purpose set. Downstream, saving adjusted rule-fetch data needs that purpose to find and promote the current (status 1) row that has the same purpose. Without it, the wrong row may be matched, or none at all. The DTO built from a stored main record should carry its purpose.

Today geMainDataById loads bdtaxr_rule_fetch_main by id with only templateid, org, skssqq, skssqz and datastatus. It copies those fields onto a new RuleFetchMainDto, appends that DTO to mainDatas and returns it. The comment on the load even notes that purpose is not loaded, so the DTO's purpose stays unset. The comment on the promotion step in saveRuleFetchAdjustData says it looks for the status-1 row of the same purpose. Given a DTO with a null purpose, it probably cannot find that row reliably. The cause is simply that the field is never selected and never copied.

The fix is narrow. I add purpose to the selected property list and set it on the DTO with mainData.getString("purpose") next to the other copied fields. I could re-query purpose later inside the save path, but that would be a second lookup of a record we already load here. Keeping the lookup complete means every caller of this helper gets a consistent DTO. The unknown-id branch still returns an empty DTO and adds nothing to either list, so that behaviour stays the same. I still need to confirm that RuleFetchMainDto has a purpose setter, and that saveRuleFetchAdjustData actually filters on it. A test should load a main record with a known purpose through this method and assert that the DTO's purpose matches it. It should also check that adjustment promotes the status-1 row of that purpose rather than another one.